Constructing a skeleton such as VotingSkel with properties that do not set lannovo.className throws a NullPointerException, so the object cannot be created. The property should be optional. When it is absent, the skeleton should simply use a fresh UID. Stubs that name the class and give a classID should still reach the same object.

The constructor calls p.getProperty("lannovo.className").equals(className + "Stub"). When the property is missing, getProperty returns null and the equals call throws. The comment even says the property "must be set", which forces every caller to supply it. I want a missing name to mean "no match", so the freshly generated UID stays. The simplest way is to flip the comparison to (className + "Stub").equals(...), since the left side is never null. An explicit null check would also work, but it is wordier. I'll also reword the comment so it no longer claims the property is mandatory.

The same pattern appears in SpriteSkel, UserSkel and SimpleSkel, so those get the identical fix. The other skeletons probably need a look too. A test should construct with empty properties and expect a generated uid. It should also construct with a matching className and a classID, and expect that id to be reused.